Ad classes use inconsistent packages and accessor names for their placement analytics data. The Facebook rewarded ad imports the types from an old location and exposes them under a name unlike the other ad classes. Bidding and analytics code should reach every ad's placement info through one shared interface.

Right now FacebookRewardedAd imports AdPlacementInfo and AdStateProvider from adstate and overrides getAdInfo() to return its adInfo. The other ad classes are a mix. FBNativeBannerAd uses getAdState(), AdmobAdvancedAd uses getTracker(), and AppOpenController returns a listener through getAdTrackListener(). Their imports point at info, app.ads.track and adstate. Code like FacebookBidController has to cast an ad to AdStateProvider and read its state, so the interface needs one accessor name that every ad overrides from one package. I'm settling on app.ads.analytics, where AdPlacementInfo already lives, and on getPlacementInfo().

In this file I retarget the two imports and rename the override. I leave isAdAvailable and onDestroy alone. The rename only compiles if AdStateProvider in app.ads.analytics declares getPlacementInfo(). FacebookBidController reads it as the property placementInfo and calls putBidValues on the result. Any other callers of getAdInfo() on this class probably still need a look. A test should check that a bid-loaded rewarded ad returns its own adInfo through placementInfo.